The PDF-to-images progress-dialog coroutine lambda is built on the project's own coroutine and function types: Continuation2, SuspendLambda2, Function2, CoroutineScope, Unit and CoroutineSingletons, imported from app.* packages. The sibling lambdas in the same package and in other feature packages use these same types. The class should run on the standard Kotlin coroutine runtime, so that kotlinx.coroutines can launch it directly. Its behaviour should stay the same, and it should be consistent with the other lambdas being moved over at the same time.

PdfToImagesProgressDialogLambda extends SuspendLambda2, implements Function2 and works with Continuation2 throughout. Its constructor calls super with arity 2 and the continuation. create builds a fresh instance that carries the same TextView and activity. invoke casts its arguments to CoroutineScope and Continuation2, then runs invokeSuspend with Unit.INSTANCE. The problem is that every one of these types comes from the project's own app.* packages and not from kotlin or kotlinx.coroutines. Because of that, this lambda cannot be handed straight to the real coroutine machinery.

The fix is to point the imports at the real classes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I rename Continuation2 and SuspendLambda2 wherever they appear in the signatures and casts. I could write an adapter around the custom types instead, but that would keep two parallel hierarchies alive. The sibling classes (PdfToImagesPrepareLambda, PdfToImagesStatusTextLambda, the tools and share lambdas) are all getting the same direct swap, so I follow the same pattern here. The create and invoke overrides have to match SuspendLambda's signatures exactly, or they stop overriding. The body of invokeSuspend (not visible in the hunks) probably also refers to CoroutineSingletons or the Dialog, and it needs a look to make sure nothing there still uses the old types.

Callers that build this lambda with a Continuation2 will have to pass a standard Continuation instead, so those call sites still need checking. The old app.* types may end up unused. A test should launch the lambda in a real CoroutineScope and check that it completes, and that it touches the status view and dialog the same way it does today.